The helper that builds driver markers and finds the nearest point no longer matches the current driver model. It still reads the older suffixed driver fields for icon, colour, vehicle type and position, and it calls the bitmap decoder without its owning utility. Driver markers also all point almost the same way, because the random rotation only ever spans a fraction of a degree. The helper should build markers from the current driver fields, keep the existing icon priority, and spread marker headings over the full circle so nearby drivers look distinct on the map.

The marker builder picks an icon in a fixed order: a decoded `mapIcon2` bitmap first, then a colour-based vehicle drawable from `color2`, then the `vehicleType2` icon, then the flavour default. It positions the marker at `location2`. Those suffixed fields are out of step with the driver model the rest of the app now uses, so I am switching to `mapIcon`, `color`, `vehicleType` and `location` and keeping the priority order as it is. The bare `decodeBitmap` call probably no longer resolves here, so I am qualifying it as `SignatureUtils.decodeBitmap`. I still need to confirm that this utility takes the same encoded string and returns a Bitmap. The rotation uses `random.nextFloat()`, which returns a value in [0, 1). Applied as degrees, every marker ends up almost upright. Multiplying by 360 gives the full range.

`distanceKm` is currently a member extension on `LatLng` inside the `MapHelper` object. Callers outside the object can only reach it inside a `MapHelper` scope, and from Java it is awkward. I am turning it into a plain two-argument function, `distanceKm(from, location)`. It still measures through ParseGeoPoint's kilometre distance, and I am updating the nearest-point loop to use it. Any other callers of the old extension form elsewhere in the project have to be found and changed as well. That still needs a search.

Some edge cases stay covered. If decoding fails, or if `localizedVehicleName` returns null and the `!!` throws, the surrounding try/catch still handles it. A null `mapIcon` or `color` falls through the elvis chain as before. A test should check three things. The nearest-point search returns the closest mark and handles an empty or null list. Rotations fall within [0, 360). The icon falls back correctly when each field is missing.